The addition number-triangle game no longer matches the shared world and entity helpers that the rest of the math games use. It calls position lookups, random-number helpers, visibility and sound calls, and Spine door methods that are either gone or do the wrong thing. Worst of all, the numbers that should be painted onto the treasure-door slots are never applied. The game should build again and behave as intended: the door is visible, the number circles sit at their configured layout spots, the correct digits appear on the door, and the door sound plays when the round is solved.

Right now the world sets up the door with `setEntityVisible(doorSpine, true)`. It places every number sprite, blank circle, default number, circle background, light, round highlight and draggable ball by reading `getLayoutParam(name, index).getCenter()`. The sibling worlds being brought in line now position their sprites through `getIndexedEntity(name, index).getCenter()` and toggle visibility through the entity's own `setVisibility(0)`. This world should use the same lookups so it stays consistent with the base class that all of them extend. I still need to confirm that `getIndexedEntity` resolves "location", "position" and "select" to the same layout points the old lookup did, and that a value of 0 means visible for `setVisibility`.

The real behavioural bug is on the door. In three places (the per-number loop, the lone centre number, and `playSelectAnimation`), the slot digit is written with `doorSpine.getData("numbN", "numbX")`. The adjacent line sets the matching circle with `setAttachment("rN", ...)`. A getter with that shape does not appear to change the skeleton, so the circles change but the digits probably never appear on the door. The fix is to call `setAttachment` for the number slots too, with the same slot name and attachment name. That way the slot index (`INT_POINTERS[...] + 1`) and the attachment name (`"numb" + value`) stay exactly as they are.

The sum generator calls `RandomUtil.nextInt(7, 14)`. Elsewhere the project is converging on `RandomUtil.randomInt(lo, hi)` for ranged picks, so I switch to that. The edge case matters here. The comment just below the call reasons about sums of 7, 10 and 13 and says at least three candidates are needed. The loop collects pairs `i` and `ranNumber - i` for `i` up to `(ranNumber - 1) / 2`, so the candidate count depends directly on the range. I need to check that `randomInt` treats 14 as exclusive, like the other call sites that pass "limit + 1". If 14 could come out, that sum should be checked against the three-candidate rule before I rely on it.

In the success timer, `playAnimation("door", DURATION_FADE)` sits next to `playEntityThenEgg(doorSpine)`. The Spine animation is already driven by the second call, so the first is meant to be the door sound effect. The other worlds use `playSound("door", ...)` for the same purpose, and I do the same here. I still need to confirm that `playSound` accepts a string and a float the way it is called here.

I am deliberately not restructuring anything else. The order in which `numbers` is generated before `generateLocations`, the z-orders, the alpha-zero highlights and the tag wiring on the draggable balls all stay as they are. This is an API alignment plus a door-rendering fix, not a redesign. Several other worlds in the same family get matching edits, such as `randomInt`, `playSound`, `setVisibility` and `super.pause()`, so the shared helpers have to exist with these signatures in the base class and utilities. I should look over the rest of the project for stray callers of the old names.

A test should pin down four things. First, after setup, each fixed number's door slot `numbN` carries attachment `numb<value>` and its `rN` slot carries `round`. Second, after `playSelectAnimation`, the chosen slots show the selected digits with `select` circles. Third, the generated sum always falls between 7 and 13 and yields at least three distinct pairs. Fourth, sprite centres match the layout entities for each index.